Every lookup through EJBHelper's getEjb needs an explicit cast to the requested interface, even though the class literal already says what comes back. These casts clutter the business-method classes and can hide type mistakes. Callers should get a correctly typed bean directly, with no cast, and the redundant casts should go.

In this class, crudManager is initialised with a cast to CrudManager around EJBHelper.getInstance().getEjb(CrudManager.class). The RuleExecutor lookup inside doDelete has the same cast. That is probably because getEjb returns a raw Object. The cleaner fix is to have getEjb take a Class<T> and return T. Then every call site gets its type from the class literal, and a wrong pairing fails at compile time instead of with a ClassCastException. Keeping the old signature with a typed wrapper next to it would leave two ways of doing the same thing.

The same edit has to go wherever getEjb is cast: the DC cost and revenue class, ReplaceLoanValidator, RealEstatePledgerBusinessMethods, CollateralBusinessMethods and others. It also lets me drop casts that only existed because of it, such as the BusinessEntityManager copyEntity call. I still need to check that CrudManager.find is generic in the same way, so the BasicLoan cast can go too. Runtime behaviour should not change, so a compile of all callers plus the existing tests should be enough.